The topic square presenter and the "my topics" presenter each carry their own copy of the code that sends a topic page request and hands the answer to the view. That covers the first page, a further page, a failed response and a network error. The copies are identical apart from the URL and query parameters, so any fix to paging behaviour has to be made twice and can drift between the two screens. I want both screens to share one handling of topic pages, while keeping today's behaviour for success, failure and offline exactly as it is.

Right now TopicSquarePresenter.request builds a GET to "/api/topic/square/list" with userId, pageNo, lastTopicId, channel and sort, tags it with the presenter, and executes it with an inline JsonCallback. On success it returns early if no view is attached. If the body is null, has a non-zero code or has null data, it reports resultMoreTopicListFail or resultTopicListFail with the message, using an empty string when there is no body. Otherwise it delivers resultMoreTopicList or resultTopicList. On error a further page gets resultMoreTopicListFail(""), and a first page gets noNetBack. TopicUserCenterPresenter does the same against "/api/topic/user/list" with a type parameter instead of channel and sort. The only real difference is the request itself, so the shared part is the tagging, the execution and the callback.

I'll put that into an abstract TopicPagePresenter that extends BasePresenter, with the view type bounded by TopicContract.TopicView. It gets a package-private requestPage(more, GetRequest) that tags and executes the request and runs the callback logic unchanged. Each presenter keeps building its own request with its own params and passes it in. I could have gone with a static helper taking the view, but then it would read the view at call time. The callback has to call getView() when the answer arrives, because the view may have detached by then, and a base class keeps that behaviour naturally.

This only works if TopicSquareContract.SquareView is a TopicContract.TopicView. That needs a look before I rely on it; it probably already extends it, since it gets the same result methods. The imports of BasePresenter go away from the square presenter. Response and JsonCallback probably stay, because requestSquareInfo still uses its own callback. The more flag no longer needs to be final in request, since it is only passed along. The comment presenters have the same duplication, so it makes sense to treat them in the same way at the same time.

A test should check, for both presenters and for both first and further pages, which view method each outcome reaches. The outcomes are success, a null body, a non-zero code, null data and a network error, and a first-page error should still reach noNetBack. It should also check that nothing is called once the view has detached, and that the request still carries the presenter as its tag so it can be cancelled.